The app/measure adapters are meant to serve their measurement calls either from the in-process hub or through the dynamite client core. The client-core path can already answer them. Locally, though, the measurement data source has no way to:

- return all user properties without giving an origin and prefix,
- return user properties as a name-to-value map,
- validate the origin of a user-property-limit query,
- set a conditional user property stamped with the current time,
- read the five typed measurement.test flags.

The local path needs these so it behaves like the remote one.

The data source already has the pieces these calls need. It returns user properties as a list filtered by origin, prefix and whether internal ones are included. It sets a conditional user property from a Bundle and an explicit timestamp. It also has a pattern for getting an answer from the worker thread: post a task to the backend, have it fill an AtomicReference, and block in waitFor. What it lacks is the shapes the adapter side asks for. The new MeasurementService interface wants a map of user property values, an origin check for the user-property limit, a conditional property set without a timestamp, and a test flag read by type index. The dynamite service's new test-flag call will also read through the hub's direct adapter, so the data source has to supply the flag values.

I'll add thin entry points that reuse what exists rather than new storage paths. The list without origin and prefix delegates with nulls. The map version walks the list for its origin and prefix and skips any property whose value is null, so callers never see empty entries. I build it in an ArrayMap, since these maps are small. The origin check only asserts the origin is non-empty. The timestamp-free conditional set takes the time from the host's clock.

For the test flags I write one private helper and five typed getters, one per FlagDefinitions test flag. The helper resolves the flag on the backend thread, copying the existing wait-and-notify pattern. I take the lock on the reference before posting, so the worker's notify cannot fire before I start waiting. Each getter casts the result to its type. If the wait ends without an answer, the reference stays empty and the getter returns null, which matches the remote path's null on failure. I'm documenting the wait as at most five seconds, so I should confirm that waitFor's bound really matches that.

Other pieces change alongside this. The direct adapter probably maps indices 0 to 4 onto String, Long, Double, Integer and Boolean. AppMeasurementImpl and the dynamite service's test-flag call follow the same order. Tests should pin down five things:

- the map leaves out properties that have no value,
- includeInternal is passed through unchanged,
- each typed getter returns the resolved flag value,
- a flag that never resolves gives null rather than hanging,
- an empty origin is rejected.